When a video's cover picture is already prepared, sending it through the OSS path should not make the caller supply the preview path on its own. The asset's own cover picture should serve as the message preview, so that callers cannot pass a mismatched or missing path.

Today sendOssVideoMessage takes the preview path as a separate argument next to the MediaAsset. It builds the video message from that path plus the asset's origin path, width and height. MediaAsset now carries its own thumbnail path through getThumbPath, together with width, height and duration. So for a video whose cover is ready, the separate argument only repeats what the asset already holds. I'll add a small private entry point, sendVideoByOss, that forwards asset.getThumbPath() as the path. I'm not changing sendOssVideoMessage itself, because other callers may still need to pass a different path, for example a generated frame.

One edge case: getThumbPath can return null if the cover was never set. The new method is only meant for the "cover ready" case, so callers should route there only when the thumbnail exists. I still need to check which call sites should switch to it. A test should confirm that the message created carries the asset's thumbnail path as its preview and its origin path as the video.